The home, scenes and dashboard launcher screens have been renamed, and the scenes one has moved to another package. The main activity still refers to them by their old names, so the app no longer builds. Every place in the main activity that starts, compares or returns to one of these screens needs to use the current classes. Behaviour must stay exactly as it is: the start screen chosen by permissions, the toolbar icons, the Up button, the back stack being cleared at home, and back-press finishing on home.

MainActivity decides what to show by passing fragment class names around as strings. The start-screen method checks permissions in order. HOME_SHOW gives the home fragment, SCENES the scenes fragment, NOTIFICATIONS the notification overview, and DASHBOARD the dashboard fragment. With none of these it falls back to home. The toolbar click handler maps toolbar_dorrivik_action, toolbar_dashboard_action and toolbar_scenes_action to the same three classes, and unknown ids go to the permitted start screen. android.R.id.home switches to home. switchFragment clears the stack when the target is home, and the back-press logic compares currentFragmentName to the home class name to decide whether to finish.

The cause is a rename in the fragments package. HomeFragment is now HardwareLauncherFragment, DashboardFragment is now DashboardLauncherFragment, and ScenesFragment has left activities.scenes and become SceneLauncherFragment in activities.c. I don't know why that package has such a short name, but it is where the class now lives. So the imports break, and so does every .class.getName() call.

Since everything here is keyed on name strings, I have to replace the old names everywhere at once, not just where the compiler complains. The compiler will catch every reference to a deleted class. If I added aliases, though, a stale name could survive quietly. Two checks matter most. If switchFragment's home check used a different name from the one the toolbar sets, home would be pushed onto the back stack. If the back-press check disagreed, the activity would never finish from home, or would pop an empty stack. So HardwareLauncherFragment must be the single home identity in all of these spots: the two start-screen returns, the toolbar case, the Up handler, the stack-clearing check, the finish check, and the assignment before popBackStackImmediate.

I could keep the old classes as thin subclasses, or add string constants, to keep this call site unchanged. That leaves two names for one screen, and class-name comparisons would then depend on which one a caller used. That is exactly the mismatch that breaks the back-stack logic. Referencing the new classes directly keeps one identity per screen. The notification overview, ToolbarFragment and the other imports keep their names and need nothing.

There is one edge case. If currentFragmentName is ever restored from saved state or stored elsewhere as a string, an old name could come back after an upgrade. It would then match nothing and fall through the string checks. That probably needs a look where the activity restores its state. Other classes that build or compare these fragment names, such as the drawer items or deep-link handling, also need checking to make sure they use the new names. The related renames elsewhere (the trigger list fragment, the navigator type, the foreground tracker) are separate but land together, so the whole build has to compile.

A test should fix the mapping from permission set to start-screen class name, including the fallback when nothing is granted. It should check that each toolbar id resolves to the right class. It should check that switching to home leaves an empty back stack and that home is never added to it. It should check that back on home sets shouldFinish. Finally, back from another screen should reset currentFragmentName to the home name, call selectHome, and pop the stack inclusively.